The parameters of the actor callbacks carry misleading names. The time value passed to update and handleInput is called "dirty", and the part index passed to draw is called "paintMode". Other actors use yet different names for the same values. The names should say what is actually passed, and be the same in every actor, so readers stop misreading the frame and timing logic.

In Flower, update receives an int called dirty that is only ever fed to isDivisible with 15 or 120. It is a tick or time counter used to pace pollen spreading and the check that sets scene.state to 7. It is not a dirty flag. draw receives paintMode, but the code uses it to index parts[], checking for null before delegating to Actor.draw. So it is a part index. handleInput simply forwards its dirty argument to super. The misleading names came from the abstract declarations in Actor, and sibling classes use delta, step or layer for the same slots. That hides that they are all the same value.

I am renaming the parameters to time and part. The abstract Actor signatures change, and so do the overrides in Cursor, HintScreen, StageEndScreen and the rest. GameEngine's update and handleInput also change, from stageIndex to time, and the HintScreen and StageEndScreen constructor arguments become layer and slot. This is purely a rename, so there is no behaviour to test beyond checking that everything still compiles. Every override must pick up the new names consistently, including the super calls that forward the value.